When the user drags the song's seek bar, whoever is listening to the song info view only learns the final position. The lyric screen should follow the drag live, for example to bring the matching line into view. The progress polling should also stop when the screen goes away, so it doesn't keep running.

The seek bar callback in SongInfoContentView computes a position from the bar's percentage times PlaybackController's duration divided by 100. It then reschedules the progress message. The only way out of the view is OnSongPositionChangedListener.onPositionChanged. The lyric editing side now has getLineByPosition on LyricEditor and scrollToLine on LyricMakerView, so it needs the dragged position as the drag happens. I'm adding onDragPosition to the listener as a default method with an empty body. That keeps existing implementers compiling, and it is better than overloading onPositionChanged, which probably means an actual seek. The callback fires after the existing block, guarded by a null check on positionListener, and passes the same percentage-to-milliseconds conversion.

Separately, the view reschedules itself through the progress message, and nothing outside can stop it. A public release() that calls removeProgressMessage lets the owning fragment stop polling on teardown. Which fragment should call it still needs a look. A test should check that a drag to some percentage reports percentage × duration / 100 through onDragPosition, and that nothing fails when no listener is set.